In the create-container wizard, the location step only reports a bare folder for app storage, and it cannot show or edit the file's own path there. When someone picks a document on device storage and then switches back to app storage, the document is dropped but the path is not put back into the app's folder. The wizard should always hold the file's full path inside the folder chosen by the backup switch.

Today the view model's init stores only the no-backup folder's absolute path in the state's filePath. clearSafUri just calls deleteVolume, which closes the picked document's descriptor and deletes the document. Nothing there recomputes filePath, so after leaving device storage the path probably stays as it was rather than landing in the app folder that includeInBackup selects. The new location step shows filePath as the file's own path and lets the person edit it, so a bare folder no longer fits. Creation reads only the folder part, so adding "/" plus fileName keeps it working.

In init I append the file name inside the compareAndSet loop, reading it from the value being replaced. For clearSafUri I reuse StateActionRunner case 8 instead of calling deleteVolume and then a separate update. That action deletes the document and picks the folder from the includeInBackup flag inside its own retry loop, so both the folder and the name come from the same value. StateActionRunner also has to append the file name there. One edge case is an empty fileName, which leaves a trailing slash. That is probably harmless, since only the folder is read. Tests should check that after init filePath equals the no-backup folder plus "/" plus fileName. They should also check that clearSafUri with includeInBackup set moves the path into filesDir and deletes the document.